In ImageActivity, the EXIF orientation handling compares against bare numbers (0, 6, 3, 8), and a comment has to explain what each means. The rotation logic should read in terms of the named ExifInterface orientation values, so it is clear and stays consistent with FinanceImageActivity, without changing which images get rotated.

Right now ImageActivity reads TAG_ORIENTATION with a default of 0 and switches on 6, 3 and 8 to set angle to 90, 180 and 270. Everything else, including a missing tag and the mirrored values, falls to the default case. The code only makes sense through the comment that decodes those numbers. I'll use ExifInterface's own constants instead: ORIENTATION_UNDEFINED as the default read value, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as the case labels. This is a readability change, not a behaviour change. ORIENTATION_UNDEFINED is 0, and the rotate constants are 6, 3 and 8, so every path gives the same angle. The comment shrinks to the part that still needs saying: only plain rotations turn the picture.

FinanceImageActivity already switches on the named constants but still reads with a literal 0 default. I'll give it the ORIENTATION_UNDEFINED default and reword its comment to match, so both readers treat orientation the same way. A test should show that tags 6, 3 and 8 give 90, 180 and 270. It should also show that a missing tag, normal, and the mirrored or transposed values leave the image unrotated.